In TimerCommand, the field and constructor parameter names are misleading. "initalDelay" is misspelled, and "delay" actually holds the repeat period between runs, not a delay. Anyone reading or calling the constructor can mistake the meaning. Give them names that say what the values do.

TimerCommand stores two longs, initalDelay and delay, and hands them to timer.scheduleAtFixedRate. That method takes its second argument as the initial delay and its third as the period between successive executions. So the field called delay is really a period, and the other name has a typo. Both show up as constructor parameter names, so they shape how callers read the signature. I'll rename them to initialDelay and period in the fields, the constructor parameters and the scheduling call. The parameter order and types stay the same, so behavior doesn't change.

Because only names change, the order in which arguments reach scheduleAtFixedRate stays the same too. The swap risk I care about is at call sites, and Java argument names don't affect callers. Still, I should look at any docs or other code that talk about "delay" for this command and probably update their wording. A test should confirm the first run happens after initialDelay and later runs are spaced by period.